The live bus tracking screen has several small faults. Values parsed from the device's comma-separated status text keep stray spaces around them, so the device id and other fields come out padded. The first moving fix swings the bus marker to a meaningless heading, because no earlier position exists to measure from. A moving fix that arrives before the map is ready tries to draw on the map anyway. The loading dialog is also given an invalid progress style. Parsed values should be clean, the first marker should point straight, and drawing should wait for the map.

When the status text is parsed, the loop over `splitStrings` calls `trim()` on each field and on both halves of `keyValue` but throws the results away. `String.trim()` returns a new string, so `devID` and the other `keyValue[1]` values keep their spaces. I assign each trimmed result back into its array slot. That also makes the `split(":")` run on the trimmed field. The loop bounds and the rule that every field it reads must contain a colon stay as they are.

In the location callback, `getBearing(oldlat, oldlng, crtlat, crtlng)` runs on every moving fix. Before any fix has come in, `oldlat` and `oldlng` are probably still 0, so the bearing is measured from (0,0) and the marker is rotated toward that point. I compute the bearing only when both old coordinates are non-zero, and use 0 otherwise so the marker keeps its unrotated heading. The moving branch also needs the map to be ready, so I add `checkReady()` to the speed and device-status condition. A moving fix on a map that is not ready then falls to the other branch. I still need to check that this branch also waits for a ready map and does not drop a stop icon by mistake, because its once-only logic could otherwise use up its single drop too early.

The dialog call passes `android.R.style.Widget_SeekBar`, which is a style resource id, not a progress style. `ProgressDialog` probably shows a spinner for anything that is not the horizontal style, so `STYLE_SPINNER` says what is meant without changing how it looks. The other screens make the same call and get the same fix. Tests should check that parsed fields such as `devID` have no surrounding spaces, that the first moving fix gives a bearing of 0, and that nothing is drawn before the map is ready.